ThreadDumpValueImpl's equals and hashCode throw a NullPointerException when the wrapped thread dump item is null. That breaks comparisons and hash-based collections holding such values. Both methods should handle a missing item gracefully and keep the equals/hashCode contract.

Right now equals checks that the argument is a ThreadDumpValueImpl, fetches its ThreadDumpItem, and compares getThreadIndex and getStackTraceIndex against this instance's item. It never checks for null, so a null item on either side throws. hashCode XORs the thread index with the stack trace index and fails the same way. How a value ends up with a null item probably depends on how it is built elsewhere, which I still need to check. Either way these two methods shouldn't crash.

In equals I return early when either item is null and compare the two items by reference. Two null-item values are then equal, and a null item never equals a non-null one. In hashCode a null item gives 0, which keeps all null-item values equal and hashing alike. Rejecting null at construction would be stricter, but it could break callers I haven't checked. Tests should cover null on one side, null on both sides, equal hash codes for two null-item values, and that non-null items still compare by their indices.